The MeshStringUtils helpers that toString methods use for boxed integers are called by long names: appendTwoBoxedIntegersToBuilder and appendBoxedIntegerAndTwoCharSeqsToBuilder. Other model classes already use the shorter appendBoxedTwo and appendBoxedAndTwo for the same work, and the list and three-string helpers have the same kind of split. BeaconProxyProxyStatus and similar messages should call the shared short-named helpers, so one naming convention holds across the generated models. The printed toString output must not change.

BeaconProxyProxyStatus.toString starts a builder with newBuilderTwo. It then chains calls through appendTwoBoxedIntegersToBuilder, each of which writes a boxed field, a newline and the next field's label. It finishes with appendBoxedIntegerAndTwoCharSeqsToBuilder, which writes deviceId and the closing brace. ConfigInfo and ConfigDeviceIdentifier already do the same job with appendBoxedAndTwo. So the utility probably has two names for one operation. Call sites drift depending on which one a writer happens to pick.

I'll move the calls to appendBoxedTwo and appendBoxedAndTwo and keep the arguments and call order exactly as they are, since each call carries the following label. Keeping the old names as aliases would only prolong the split. The sibling classes need the same pass. BeaconProxyDevices and the PayloadTypeEnum holders get the boxed renames. The list helpers (appendListToString, appendListAndStringsToBuilder, and appendListAndStrings where its result is returned) become appendListAndStringsBuilt. The void-style appendListTwo becomes appendListAndStrings, and appendThreeStringsToBuilder becomes appendThreeStrings.

I still need to check that the target helpers in MeshStringUtils print null and integers the same way the old ones did, and that each return type matches its use. Builder-returning helpers must serve the final return, and void or builder ones the intermediate calls. A test should pin down the exact toString text of BeaconProxyProxyStatus with all fields set, and again with null fields, before and after the switch.